The experiment run properties dialog has fallen out of step with the classes it relies on. It still goes through project-level helpers for the part list, design state and constraint-set locking. Its status, icon, toolbar, refresh and options calls no longer match the run, constraint-set and panel code around it. It should work against those current interfaces. The synthesis run it shows should be the one behind the implementation run's netlist, and its status text should read like the run table's. The combo should be editable only when the run's own constraint set is unlocked.

The dialog builds its part chooser from `m_project.getDeviceDB()` and `m_project.getProjectPart()`, and ties the "Part: " label to `getEditorComponent()`. It creates a `Facet` from itself. It enables the constraints combo from a project-wide `isConstraintSetLocked()`. Elsewhere it checks `constrs.getConstraintSource().isLocked()`, takes icons from `getIconType`, reads status through `getDisplayName()`, and gets the "synthesis" run from the netlist spec's `getFloorplanRun()`. The classes around it now expose different entry points, so each of these sites needs to move to the current one.

The two changes that affect behaviour come first. The variable `floorplanRun` feeds `synthesisRunChooser` and decides whether `synthesisRunLabel` is visible. What belongs there is the synthesis run behind the implementation run, which is `getSynthNetlistSpec(m_project).getSynthRun()`. `RunBitgenCommand` switches to the same lookup in `canRunBitgen` and `checkRunPrerequisites`, so the dialog and the bitgen prerequisite check will agree on which synthesis run counts. I keep the local name to keep the edit small, though it now reads oddly.

The second is the lock on the constraints combo. At construction I take it from `m_project.getImplRun().getExpInfo().getConstrsSet().isLocked()`. In the refresh path it becomes `!constrs.isLocked() && editable`. That puts the lock on the constraint set itself rather than on the project or on a separate constraint source. There is an edge case here: if an implementation run has no constraint set, the construction-time call would throw. The constructor already calls `getConstrsSet()` when it builds the `ConstraintSetCombo`, but that only passes the value along, so it guards nothing. I need to check whether a null set is possible there.

The rest are API alignments. The device chooser takes `m_project.getPart()` and `m_project.getDevice()`, and the label binds to `getTextField()`. The `Facet` becomes a `ProjectConfirmHandler(component, m_project)`. The copy button goes through `addButton` with the same arguments. The read-only constraints label gets its icon from `getFolderIcon(false)`. The status field uses `getStatusMessage()`, which is what `ExperimentRow` now uses for its STATUS column, so the dialog and the run table show the same text. For design state, `updateStatusField` reads `m_project.getViewsForNull()`. The name is unclear for something that returns a `DesignState`, so I will confirm it really gives the staleness state that the `SYNTH_STALE` and `SYNTH_IMPL_STALE` checks expect.

In the panel-change path, the nested call becomes `super.refreshSelectable(getSelectable())`, still guarded by `reportRefreshing`. I update the comment to match. That guard still has to stop re-entry through onPanelChange. If `refreshSelectable` leads back into onPanelChange by a different route, the flag still covers it, because it is set around the call. After a successful `applyChanges()`, the options are pushed to the run through `optionsPanel.setup(view.getPlanAheadTab(), run)`. The modified check asks `isDirtyFlagSet()` alongside the local `dirty` flag. A null `optionsPanel` still means no changes.

Tests should check several things. The status field text should equal the run table's status for the same run, including the stale cases for synthesis and implementation runs. The constraints combo should be enabled exactly when the run's constraint set is unlocked and the run is editable. Otherwise the read-only label should show the set's folder icon and name. The synthesis run label and chooser should reflect the netlist spec's synthesis run, and be hidden when it is null. Applying options should clear `dirty` and leave no pending changes reported. A panel refresh should not recurse.